A FamilyMart deal whose server answer has no end time should still show its row in the deals list, with the countdown left empty. Today such a deal is probably not handled gracefully: the row may fail to render or show a bogus countdown. The list must cope with partial data from the server.

FamilyMartSmallView.setFamilyDTO fills the row from a FamilyMartProductDTO, including a countdown in txt_deal_list_countdown that is probably worked out from DealEndTime. When the server leaves that field out, Gson leaves it null. The countdown code likely assumes a value is there, so the row either throws or prints something meaningless. The fix belongs in the view: skip the countdown when there is no end time, and still bind the rest of the row. Adding a default end time in the DTO would be wrong, because it would invent a deadline.

For the test in DealsActivityTest, I open the FamilyMart channel and take the first real deal from the adapter, after the header views. I serialise it with Gson, remove DealEndTime, and parse it back. That gives a DTO exactly as a server answer without the field would produce. I then bind it to a fresh FamilyMartSmallView and check that the countdown text is the empty string, and that binding raises nothing.